The news screen no longer builds against the updated shared helpers. The adapter-update helper, the list adapter's item list and the HTTP client's asynchronous JSON post now have different signatures, and this activity still calls them the old way. The news list has to compile and behave as before: fetch the list, fill the recycler view on the main thread, and show the empty-list text on failure.

Four places in NewsActivity are out of step with the shared APIs. First, Generic.setAdapterOrUpdate is called with mViewBinding.newsListRecyclerView from initComponents and from the main-thread child job in newsListHandler. The helper now wants a non-null view, and this binding reference is probably typed as nullable, likely because of a layout variant. ContactListFragment already asserts its recycler view with !!, so I'll do the same here rather than add a null branch that would quietly skip the adapter update. Second, the adapter's mItemModelList is now a mutable list, so I assign requestList.toMutableList(). That copy also keeps the adapter from holding the same list instance that the background code built. Third, postJsonRequestAsync probably gained a parameter with a default value before the callback, so passing the Callback by position no longer lines up. Naming it callback is the smallest fix and matches the Shopping and ContactList call sites.

Behaviour should not change. onFailure still produces an empty list and the empty-list text. The adapter is still set or updated on Dispatchers.Main, and the view-model updates still don't wait for that job. Tests should check that a successful response fills the recycler view and that a network failure shows the empty-list text with no crash.